The web page screen's test class covers the JS bridge, for example the "login" message that opens the login screen. It does not cover two things users rely on. One is attaching a photo through an HTML file input. The other is long-pressing an image to view it. A regression in either would go unnoticed today. I want tests that drive each flow the way a user would. Picking an image from the chooser must hand the picked URI back to the page. Choosing "view" from the long-press menu must open the image preview screen.

Right now WebTest opens the page with openPage(), sends bridge messages through send(), and checks started activities through the application shadow. The login test spells out org.robolectric.RuntimeEnvironment in full. I will add an import and use the short name, since the new tests call RuntimeEnvironment a lot. Nothing tests the WebChromeClient's onShowFileChooser path or the WebView's long-click handling. Both depend on popup windows and activity results, and those are easy to break without noticing.

For the file input, I call onShowFileChooser directly on the chrome client from shadowOf(view). I pass a lambda ValueCallback that stores the Uri array in a holder, and null for the params. The handler probably checks storage and camera permissions before it shows a chooser. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA up front, and call AppHost.settle() to let any posted work run. The chooser appears as a PopupWindow whose content holds a RecyclerView with id recyclerView. The RecyclerView has no children until it is laid out. I measure it and lay it out at 500 by 500 before clicking child index 1, which I expect to be the gallery option. The first item is probably the camera. I still need to confirm that order in the adapter. The click should start an activity for result with ACTION_PICK. I then feed back RESULT_OK with a file URI and assert that the callback got exactly that URI as its first element. That pins down the whole round trip, not only the launch.

For the long press, ShadowWebView lets me set a HitTestResult of IMAGE_TYPE with an image URL and then invoke the registered long-click listener. A popup should appear with an item_longclicked_viewImage entry. Clicking it should start an activity whose class name ends with ImagePreviewActivity. I match by suffix so the test does not have to import that class from wherever it lives. This test needs no permissions.

Going through the real UI is better than calling internal helpers. That way the tests cover what users hit: the popup, the adapter wiring, and the result routing. The weak spots are the child index and the manual layout size. If the chooser's item order changes, index 1 will pick the wrong action, and the ACTION_PICK assertion should catch that. No production code changes here. The tests only need the new imports for Manifest, Intent, Uri, RecyclerView and RuntimeEnvironment.